Loading animation types and building map areas currently crashes. TypeRegistry.values and TypeRegistry.lookup throw because the enumeration's instances aren't in the tree. Both run during that loading, so they should return a harmless answer instead of aborting the load.

Right now TypeRegistry.values and TypeRegistry.lookup both throw a RuntimeException saying the enumeration's instances are absent. The class comment says CollisionMap looks a type id up here when a map area is made, and that values is taken during type loading. Every one of those paths dies on the throw, so nothing that needs a map area gets past loading. The tree holds no AnimationType instances and no ids. The honest answer is that no instance exists: values returns an empty array, and lookup returns null, the same result an unknown id would give.

Inventing instances would be worse, because it would fabricate ids the tree doesn't carry. A null from lookup means the profile stays unset. The map area's caller should then discard the result, but I should still check that each caller of lookup tolerates null rather than dereferencing it. Tests should pin down that values yields a zero-length array, and that lookup returns null for any id without throwing.